The service tests for the digest and cubby entities (DigestGroup, DigestRecipient, CubbyGroup, CubbyBlog, PickedArticle, ViewedArticle and others) all extend a base class tied to the digest family. That base class sets up the local datastore and also supplies a helper for query parameter values. Every entity test should instead rest on one general local-datastore test base, with a shared name for the parameter-values helper, so the test setup is no longer split by entity family.

Right now DigestGroupServiceImplTest extends DigestFamilyTestBase. It calls `one(...)` to build the parameter values it passes to findDigestGroupKeys, getCount and deleteDigestGroups. The sibling tests for CubbyBlog, CubbyGroup, DigestRecipient, PickedArticle and ViewedArticle use the same base and the same helper. The base class name ties general datastore setup to one family of entities, even though the cubby tests rely on it too. I want all of these tests to extend LocalDatastoreTestBase and to call `values(...)` for parameter lists. `values` also reads better than `one` at call sites like `values("bob")`.

I could keep DigestFamilyTestBase and have it extend the new base. That would leave two names for the same thing. Switching every subclass is a mechanical edit in each test, so I'm doing that. In this file the work is the superclass declaration and the three `one(...)` call sites. Nothing else in the test body changes: the filters, the "String p1" declarations and the expected counts all stay the same.

LocalDatastoreTestBase needs to offer the same setUp/tearDown of the datastore helper, plus a `values` method that returns whatever type the service methods expect for parameter values. That is probably a List of Object built from varargs. I still need to check whether other helpers from the old base, such as `articleKey` used in PickedArticleServiceImplTest, have moved over. I also need to check whether anything else still references DigestFamilyTestBase before I delete it. The assertions themselves are the regression check: if these tests pass unchanged on the new base, the move is confirmed.